The network helper that fetches order IDs, checks orders and looks up the recharge channel is harder to read than it should be. The public constant for the recharge-way address has a misspelled name ("ADDSRESS"). Every error path passes a bare number to the recharge tip dialog, so you cannot tell which dialog it shows. Each request also builds its URL through several throwaway locals. I want the name spelled correctly, the dialog choice written by its meaning, and the request code tidied. The URLs, logging and callbacks must behave exactly as they do now.

This class runs three HTTP GETs on background threads: `GetOrderID`, the order check, and the recharge-way lookup. Each one has the same shape. It declares `HttpGet get = null` outside the try, builds a URL into a local named `string`, assigns `get`, and executes it. Then it reads the body on `SC_OK` and hands the result to the handler. Both `ClientProtocolException` and `IOException` are caught, print the stack trace and call `DialogUtil.showRechargeTipDialog(1)`. Nothing uses `get` outside the try, so declaring it early does nothing. The `+ ""` in the recharge-way URL also does nothing.

The most visible problem is the public constant `WEB_SERVER_URL_GETADDSRESS`. I'll rename it to `WEB_SERVER_URL_GETADDRESS`. It is public, so I have to search the project for other references before renaming. If any exist, they must change too or the build breaks. I'm leaving its value alone, including the `sky.way.server` system property and the uppercase default, and the same goes for the order URLs. This is a naming fix, not a change of endpoint.

The literal `1` passed to `showRechargeTipDialog` says nothing about which dialog appears. `DialogUtil` has a `RechargeTipDialog` with an `onfalse` member, and that reads as the failure tip these handlers mean. Before swapping it in, I need to check the parameter type of `showRechargeTipDialog`. I also need to confirm that `onfalse` is the constant the existing `1` corresponds to. If it were a different value, the user would see a different dialog on network failure, which is not what I want. I considered adding a wrapper method on this class for the failure dialog, since the call appears six times. But the real gap is naming, and the dialog type already exists, so referencing it directly keeps the change within this file.

For the request code I'll pass `new HttpGet(...)` straight into `execute` for the two order calls. That drops the `get` and `string` locals. The recharge-way call logs the URL before executing, so it still needs a local, which I'll call `url`. The JSON parsing in `GetOrderID` names its parsed object `person`, which is misleading for a server reply. I'll rename it `reply` and skip the separate tokener local. The `ret == 101` check, the `userInfo`/`uid` extraction and the `Log.e("msg", ...)` calls all stay as they are.

I also have to keep the edge behaviour the same. A null `UserID`, `orderID` or `ip` still concatenates as the text "null", as it does today. A malformed URL makes the `HttpGet` constructor throw `IllegalArgumentException`. That already happened inside the try before, escaped both catch blocks, and still will. A `ClassCastException` from casting a non-object JSON value is also unchanged. The non-200 branches and the default `"false"` result in `GetOrderID` are not touched. Building the `HttpGet` inside the `execute` argument changes nothing about when exceptions are raised.

A test should pin down the exact URLs the three calls request, with and without the system properties set. It should assert that the renamed constant has the same value as the old one. With a stubbed client or server, it should check that a 200 response with `ret` 101 delivers the `uid` to the handler, and that a non-101 reply behaves as before. It should also cover a connection failure triggering the failure tip dialog, the same one the literal `1` selected.